In GridImageItem, the adjusted cell size taken from the grid layout sits in two fields called imageWidth2 and imageHeight2. Those names suggest a second copy of the image's own dimensions, but they hold the rounded width and height of the layout's adjusted bounds. The class also has imageWidth/imageHeight and lastImageWidth/lastImageHeight, so the sizing, reset and reload code is easy to misread and easy to break. I'd like the fields renamed so they say they are the cell size. Behaviour must stay exactly as it is.

Today GridImageItem sets imageWidth2 and imageHeight2 in both layout-setup paths. Each time they get the rounded width and height of gridLayout.getAdjustedBounds(). Just before that, viewWidth and viewHeight get the rounded full bounds. After that, the pair is only read. It is the target size passed to super.reloadImage and to initItem. It goes into fitSize in both places that compute sizeRatio against baseSize. It is the first two arguments to updateMatrix in resetMatrix, whichever way the image is rotated. It is copied into lastImageWidth and lastImageHeight in initItem. And needsPositionReset compares targetWidth and targetHeight against it.

The trouble is only in the name. The class also holds imageWidth and imageHeight, which are the size of the loaded image. The swap in resetMatrix passes imageHeight and imageWidth when isRotated90() is true. It reads very differently depending on whether the reader thinks "imageWidth2" is an image dimension or a cell dimension. The comments already say "adjusted cell size" and "the cell is smaller than the size the image was loaded for", so the code knows what these values are. The name simply doesn't say it.

I'll rename the pair to cellWidth and cellHeight. The one obvious alternative is a name built on "adjusted" to match getAdjustedBounds. "Cell" is shorter, and it matches the wording the comments already use. I won't merge the fields with viewWidth and viewHeight. Those come from getBounds(), not the adjusted bounds, and the sizeRatio code depends on the two differing. I also won't fold them into lastImageWidth and lastImageHeight. Those record the size at the last initItem call, while the cell fields change every time the layout is set. They are different states.

This is a pure rename, so every read and write keeps the same order and arguments. The fields are protected, so subclasses in the project could use them. I still need to search the whole project for imageWidth2 and imageHeight2 before I call this done. My expectation is that nothing outside this class uses them, but that needs checking. The same search should cover reflection or string-based references, which would probably be unusual here.

As for edge cases, the rounding stays Math.round on the adjusted bounds, so fractional bounds behave as before. If the adjusted bounds are zero-sized, fitSize is zero and sizeRatio divides by zero. The rename does nothing to that, so whatever happens there today still happens. needsPositionReset still uses exact integer equality on both axes, and the check on super.needsPositionReset() comes after the size checks.

A test should pin down that behaviour is unchanged. Set a layout whose adjusted bounds differ from its full bounds, including non-integer values. Then check the sizes initItem and reloadImage request, the lastImageWidth and lastImageHeight values, and the matrix resetMatrix produces for both rotated and unrotated images. needsPositionReset should return true only when the target equals the rounded adjusted size and the base class agrees. It should return false when either axis differs by one pixel.